The dynamic logo overlay misbehaves in several ways. When playback returns to a video and logo URL that were already parsed, the overlay keeps the config of whatever was playing last, so the wrong logo can appear. After the repeat cycle ends and the scene views are removed, the frame logic keeps running. If drawing fails partway, the surface can stay locked and later frames never appear. Reset leaves queued work pending, and posting events can fail if the handler is cleared at the wrong moment. The overlay should always match the current video and recover cleanly.

The first problem is in downloadLogo. It keys parsed configs by vid plus the MD5 of the URL in mDynamicsLogoInfoList and skips parsing when the key is already there. The doc comment says outright that mCurrentDynamicsInfos is then left as it was. So going from video A to B and back to A keeps B's config current. I don't want to drop the cache. Re-fetching over the network on the handler thread for a key we already hold is wasteful. Instead, when the key is present, I make the stored entry current, and the existing "not present" branch stays as it is. I also update the comment to match.

In both frame paths, the draw routine and the later one that computes mRepeatCount from interval and getDuration(), there is a branch that removes every scene's image view from mViewGroup. Nothing stops the code after that. It goes on to compute mRepeatCount, and in the draw path it locks the surface and draws scenes whose views were just detached. Once the views are gone, the right move is to return from that branch in both places.

Drawing goes through lockCanvas. The comment there already states the rule that every non-null canvas must reach unlockCanvasAndPost. Today the unlock sits at the end of the straight-line code. Anything thrown while drawing, such as a bad bitmap or bad rect maths, jumps to the catch of Throwable and leaves the canvas locked. I fetch the SurfaceHolder once, so lock and unlock use the same object. Then I wrap the drawing in try/finally, with the unlock in the finally block. Inside the per-scene loop there is a condition guarding drawBitmap. When that condition fails, the scene is silently skipped and nothing asks for a redraw. I set needdraw to true in that else branch so a scene that wasn't ready gets drawn on a later pass. I still need to look at how needdraw is consumed to confirm this can't spin in a tight loop if a scene never becomes drawable.

Reset calls mDynamicsLogoHandler.removeCallbacks(null). As far as I know, passing a null Runnable to removeCallbacks removes nothing, so messages posted before the reset still run against the cleared state. removeCallbacksAndMessages(null) clears both posted callbacks and queued messages, which is what a reset means. In the event-sending path, the field is checked for null and then read again to send. If release clears it on another thread in between, that throws. Reading it once into a local EventHandler closes that window.

For tests, I want these cases pinned down. Calling downloadLogo for A, then B, then A again should leave A's config current without a second parse. After the scene-removal branch runs, mRepeatCount should be untouched and no canvas locked. A draw that throws after lockCanvas should still unlock, so the next frame can lock again. Reset should drop a pending delayed message so its handler never runs.